The `screenData` function in `TaldeMexViewModel` needs to merge eight upstream flows into one `ScreenData` stream, but as written it will not build. I want it to compile and keep the documented behaviour: nothing is emitted until all eight sources have emitted, and after that any single change re-emits the latest values of all eight.

Right now `screenData` passes eight flows plus the `::ScreenData` constructor reference to `combine`. kotlinx.coroutines only has typed `combine` overloads for up to five flows. Past that, the only option is the vararg form, whose transform receives an array of values rather than separate typed arguments, so the constructor reference cannot be resolved. I could nest several `combine` calls with intermediate pairs or holder types, but that is more verbose and spreads out the wiring. Instead I call `combine<Any, ScreenData>` with the same eight flows and build `ScreenData` from the array, casting each element by index. The casts to `Set<String>` are unchecked because of erasure, so I add `@Suppress("UNCHECKED_CAST")` to the function.

The fifth value is cast to `List<*>`. I still need to check that this matches the corresponding `ScreenData` parameter. The weak point is index order: each index has to match both the flow's position in the argument list and the constructor parameter it feeds. A test should check that every field of the emitted `ScreenData` holds the value from the right source. It should also check that nothing is emitted until all eight sources have emitted, and that a change in any one source re-emits the full latest set.